The collection UI has no way to save a legal case for a debt. A new case has to start in CREATED and be joined to the debt it was opened from. When bankruptcy petitions are given, the case must record which of the debt's clients is the bankrupt, or that none is. This matters so that cases and bankruptcy status stay consistent.

The support bean already saves loan actions, for example by marking a contract checked through check(). It has nothing for legal cases, though. The general logic now offers attachDebtToLegalCase and builds BankruptcyPetition lists for a debt's clients, so saving becomes a thin step that uses those pieces. I keep it in the support bean and inject CollectionGeneralLogic there. That lets the join to the debt reuse its canAttach validation, instead of duplicating the connector handling.

When petitions are supplied, I take the client of the first one marked true and write BankruptId and IsBankruptcy from it. If none is marked, BankruptId becomes null and IsBankruptcy false. A null list leaves both fields untouched. I save the case through moveState, using CREATED when the id is null and the current state code otherwise. Attaching the debt happens only after that save, because a new case has no id until then, and only for new cases. It passes no instances. Tests should pin down three things: a new case ends up CREATED and joined to the debt, an existing case keeps its state, and both the marked and unmarked petition cases set the flags correctly.